The coroutine block that applies the Maghrib offset types its continuation and suspension marker with unclear short names. Examples are `ni.e_2` and `oi.a_2`, and nothing about them tells a reader what they are. This block should use the standard Kotlin coroutine types instead, the way the other coroutine blocks in the project are moving to. Clear types let readers follow the code and keep the blocks consistent.

Right now `MaghribOffsetCoroutine` extends `pi.i_2`. Its `create` method and its constructor take and return `ni.e_2` as the continuation type. `invoke` casts its second argument to `ni.e_2` before it calls `create(...).invokeSuspend(ji.o_2.a)`, and `invokeSuspend` starts by reading `oi.a_2.COROUTINE_SUSPENDED`. Those are the continuation and the coroutine-singletons marker under names that say nothing. I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This file already spells types fully qualified inline, like `wi.v_2` and `gf.b0_2`, so I use fully qualified names rather than adding imports. The same pattern appears in `PrayItemTimerCoroutine` and the other inline-qualified blocks.

The logic itself does not change. `create` still builds a fresh instance with `timeStateRef` and stores the incoming `DataState` in `dataState`. `invoke` still casts the first argument to `DataState`. The method bodies keep going through `gf.b0_2.z0` and the rest. The base class `pi.i_2` keeps its name, but its `create` signature has to agree with the new parameter and return types. I probably need to check that base class and every caller that passes a continuation into this constructor. Several sibling blocks are being updated the same way, such as `OptionSelector`, `QiblaAlignmentVibrator` and the countdown coroutines, so they all stay consistent. The main thing to check is that the project builds. A quick test should confirm that a `DataState` with non-null `Prayers` still produces the same Maghrib value as before.